The play/pause button listener for the Defaultserv service is called PlayPauseClickListener5. That numbered name says nothing about which service it belongs to, so it is hard to tell apart from similar listeners. Give it a descriptive name that ties it to Defaultserv and keep its behaviour unchanged.

Defaultserv wires its overlay controls to small listener classes in the same package. Most of them carry a descriptive name, such as DefaultservCloseClickListener and DefaultservHomeLaunchClickListener. The play/pause button, though, uses PlayPauseClickListener5. The trailing number probably means there are other play/pause listeners for other services, and nothing in the name says this one holds a Defaultserv. I am renaming the class to DefaultservPlayPauseClickListener to match the Defaultserv-prefixed names already used in the same block.

The class keeps its package-private visibility, its single Defaultserv field and its constructor. Only the class and constructor names change, along with its file. The one reference I know of is the setOnClickListener call in Defaultserv, which I update. I still need to search the project for any other use of PlayPauseClickListener5 so nothing breaks at compile time. Behaviour stays the same, so a compiling build plus a manual check that the button still toggles playback should cover it.